Tab screen tests still put a bare fragment inside an empty FragmentActivity. They were written when MainActivity held no tabs. Now that the main screen hosts its tabs, those tests should exercise the Home and Mine tabs as real pages of MainActivity, so they cover what users actually see.

In ScreenTest, host() starts a plain FragmentActivity, adds the given fragment into android.R.id.content, commits it at once and idles. PartnersTest passes it a HomePageFragment and TeamQuotaTest passes it a MineFragment. HomeTabTest does the same thing by hand and also calls setUserVisibleHint(true) to imitate the pager. That shortcut made sense only while MainActivity had no tabs. Now it skips the real hosting, so a test can pass even when the tab is broken inside the main screen. ScreenTest already has showTab(position, class), which starts the main screen and returns the fragment at that tab position. That is the honest route, so I move each caller onto it: Home at 0 and Mine at 4. Once nothing calls host(), I delete it, along with its FragmentActivity import.

HomeTabTest keeps its own controller, because it needs to resume the screen after visiting another one. So rather than using showTab, I have it build MainActivity directly and change the field type to ActivityController<MainActivity>. The manual visibility hint goes away, on the assumption that the main screen makes its first page visible by itself. That assumption is exactly what the Home tests should now pin down. The class comment needs rewording to match. The tests should still click through from each tab and reach the next activity through next(home.getActivity()) or next(mine.getActivity()).